Tab pages in the main screen do not reliably come back. If a page such as the description is opened over the tabs and the user presses back, the tab page should be visible again. After the activity is recreated, for example on rotation, the events tab should still show its list. Opening an event and pressing back should leave the list with its arrow hidden, as before the event was opened.

The flow I care about is in MainActivity. startFragment can put a page such as DescriptionFragment on top of the tab area, and onBackPressed has to undo that. I suspect two weak spots, and both still need a look in the activity code. First, the tab pages' views may stay hidden or detached after the back step. Second, after recreation the pager's fragments may be restored without their views being shown again. The same doubt applies to the events list. Tapping a row probably shows an inner event view and reveals ivArrow. Back should close that view and hide the arrow, but that may not happen once the activity has been rebuilt, because the list or its state listener may belong to the old instance. I would rather fix how visibility is restored on back and on recreation than reset views in scattered places.

To pin this down I want one Robolectric test in MainActivityTest that chains the steps through the App helpers. It sets up the activity, starts DescriptionFragment, presses back and asserts that the page's view isShown. It then calls controller.recreate() and re-reads controller.get(), because the old activity is gone. On the new activity it switches to tab 1 and asserts that EventListFragment's view is shown. Finally it taps row 0 of rvEventsList, presses back and asserts that ivArrow is View.GONE. I need App.idle() between the steps so the fragment transactions settle before each assertion.